The producer side of phone pairing no longer builds against the shared pairing base fragment, the app extension helpers and the info card layout binding, all of which have been renamed or reshaped. Until it compiles again, a user cannot create a pairing code. The screen should work as before: show a loading message while the code is created or confirmed, draw the QR image, fill one box per character, show the pairing-failed dialog on error, record the paired event, and handle the toolbar back button.

The producer fragment calls helpers and binding members under names that are out of date. It uses `trackEvent` for the "successfully_paired" event and `setLoading` for the progress overlay. It passes `this` as the lifecycle owner to `observeLiveData`, reads `toolbar` as a property, calls `showErrorDialog(message = ...)`, and imports `showRetryDialog` from a bare `extensions` package. On the `InfoCardBinding` it refers to `qrCode` and `codeBoxes`. The sibling pairing fragments are being moved to the same new surface: `loading(...)`, `getToolbar()`, `messageRes =`, `observeLiveData` without an owner, and imports under `app.extensions`. This fragment has to follow, or the module will not compile.

I want a rename-only migration with no change in behaviour. The flow and the state handling stay as they are. `observeState`, the `when` over `ProducerPairingState`, the skip check on a non-empty `viewModel.pairingCode`, and the order of closePairing, openMain and purchasedAnnual after `PairingFinished` are all unchanged. I could add local shims with the old names to avoid touching call sites, but that would keep two vocabularies alive. The other fragments are being moved to the new names, so I do the same. The one exception is the retry dialog. I import `showButtonDialog` under the alias `showRetryDialog`, so the call sites that use that name do not need to change.

The binding members need the most care. `qrCode` becomes `iconImageView`, and `setQrCode(state.code, 500)` must still land on an image view that the extension accepts. `codeBoxes` becomes `container`. `fillCodeBoxes` relies on two things about it. It compares `code.length` with `childCount` and returns early when they differ. It also casts every child to `MaterialTextView`, and the cast throws if any child is not one. So I need to check in the layout that `container` really is the row of code boxes and not a wrapper with other children. The comment in `fillCodeBoxes` still says "codeBoxes", so it is worth updating so it matches the field name. The error path keeps passing the same literal integer resource id. Only the parameter name changes, to `messageRes`, so I need to confirm that `showErrorDialog` now takes that parameter.

Other things need a look in the base class. `loading` must accept a nullable message as its second argument, because the loading message is null whenever loading is off. `observeLiveData` must pick up the view lifecycle on its own now that no owner is passed. `logEvent` must record to the same analytics sink that `trackEvent` did, so the "successfully_paired" event still arrives. `getToolbar()` probably returns a nullable toolbar, which is why the call keeps the safe call.

To test it, the build must compile first. Then I run the producer flow. The loading overlay shows the creating text during `CreatingCode` and the confirming text during `ConfirmingPairing`, and hides after both. `CodeCreated` draws the QR image and fills each box with one character. A code whose length does not match the box count leaves the boxes untouched. A failure shows the pairing error dialog. Rotating after a code exists refills the boxes without restarting the flow. The toolbar back button still triggers `onNavigateBack`.